The continuation frames for the NormeTo view model's suspending functions, starting with the one for requestGetContractForOPS, carry debug info in a project-local annotation. Kotlin's own coroutine tooling cannot read it. Stack traces and debugging should show the real source file, line and function instead.

RequestGetContractForOpsContinuation extends SuspendFrame and is annotated with suspending.DebugInfo. That annotation records the owning class, MU05_02_NormeToViewModel.kt, line 561 and the method requestGetContractForOPS. Because it is our own type, anything that reads Kotlin's standard kotlin.coroutines.jvm.internal.DebugMetadata, such as stack-trace recovery or a debugger, probably finds nothing on this frame. My plan is to switch to DebugMetadata and keep c, f, l and m exactly as they are, so the recorded location stays the same. I prefer this over teaching the tools to read DebugInfo, because it takes no changes outside the frames.

The same swap has to happen on every sibling: the member-info and DCM frames, the onClickToCall and initBrand bodies, and the car-image panel bodies. Bodies with l = {} must keep their empty line list. Whether suspending.DebugInfo still has other users needs a look before I delete it. A test should read DebugMetadata reflectively from this class and check m is requestGetContractForOPS, l is {561} and f is MU05_02_NormeToViewModel.kt.